The app's SmartRefreshLayout imports still point at the old com.scwang.smartrefresh.layout package. After moving to the newer SmartRefreshLayout library that puts its classes under a different package, these screens no longer compile. Pull-to-refresh and load-more need to keep working with the updated dependency.

This screen imports SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. The newer major release of the library moves these into com.scwang.smart.refresh.layout, so the old imports stop resolving once the dependency is bumped. The class and listener names stay the same, so I only need to repoint the imports. The code that uses them should not have to change, though I still want to check that the callback signatures compile against the new artifacts. The file already uses androidx (ContextCompat comes from androidx.core), which fits a library that needs AndroidX.

The same swap applies to every activity and fragment that uses the refresh layout. Some of them still import android.support classes, and those should move to their androidx equivalents at the same time. The build file, layout XML tags that name the old package, and any global header or footer setup probably need a look too. There is no real unit test for this. A successful build plus a manual pull-to-refresh and load-more on each list screen is the check.